MediaPreviewFragment extends a fragment base class with an unclear name, `s_2`, and its pause-style lifecycle method `C()` sets an opaque field `R`. That makes the preview screen hard to read and to check against the AndroidX Fragment API. It should use the real `Fragment` type and its `mCalled` flag, with the same behaviour.

Today the class imports `androidx.fragment.app.s_2` and extends it. Inside the overridden `C()` it sets `this.R = true` before stopping the media player if it is playing. The `R` field is almost certainly the "super was called" flag that the fragment lifecycle checks, so renaming it to `mCalled` keeps the meaning and makes it readable. I am only changing the superclass and this field reference. The `@Override` comment still names `s_2`, and I leave it as is. I am not touching the stop/release logic in `C()`.

This has to move in step with the other users of the same base type. `ToolbarClickListener` casts tab entries to `MediaPreviewFragment` and holds them in a `Fragment` variable. `TaggedFragment` takes a `Fragment`, and `DispatchRunnable` casts its target to `Fragment`. If any of these kept using `s_2`, the build would fail. I also need to confirm that the `Fragment` class really exposes `mCalled` and the single-letter methods used elsewhere, such as `v()`. A check should confirm that the app builds and that pausing a preview still stops any playing audio.